The subscription plans list on the purchase screen still refers to the old notice and gift-card product types, while the rest of the subscription UI now uses one shared product model. It needs to use the same types as its neighbours so the screen builds and behaves consistently.

Today this lazy-column content imports `GiftCardDetails` from `products` and `Notice` from `notices`, while the surrounding files in the navigation package now take `GiftCardDetails` from `model`. One list cannot mix product types from different packages. The notice row is drawn by calling `NoticeLazyItem(notice, true)` and then applying the result to the item scope. The pass products get their keys and content types from `PagerItemKeyFunction` and `PagerContentTypeFunction`. The caller, `SubscriptionPlansContent`, is moving to a real `@Composable` function and now passes `subs`, `notice`, `googlePlaySub`, `passProducts` and `extraProducts`.

I will switch the imports to `model.GiftCardDetails` and `models.Notice`, and draw the notice with the `NoticeList` composable inside the existing `"notice"`-keyed item. That composable is called directly, not through a returned lambda. I also have to swap in the key and content-type helpers that accept the new product type. The `isNotEmpty` guard and the fixed notice key stay as they are.

A test should check three things. The notice row appears only when there are notices. Each pass product keeps a stable, unique key. Its content type matches across recompositions.